Favourite syncs sometimes send wrong values. Today the shared favourite fields are cleared when a cloud sync answers, with success or error. If that answer arrives after the user has already made a newer favourite change, it wipes that change's fields, and its request goes out empty or wrong. Each change should start from clean fields that no earlier sync's answer can touch.

In the detail fragment, the callback's onSuccess and onError both call clearFavouriteState, which resets everything buildRequest reads, such as seriesFavouriteAdded. The favourite change runs in an AsyncLoadTask whose doInBackground sets those fields from baseModel, for example isMovie for a VodModel. The reset is tied to the network reply, so its timing is unrelated to when the next change fills the fields. A late answer can clear a newer change's values, and the request built from them then carries empty or default values.

I'll take the reset out of both callbacks and call clearFavouriteState first inside doInBackground. It then runs on the same worker that fills the fields, and stale ids are still cleared before every change. The doc comment needs to say this. The adapters follow the same pattern and need the same move. A test should pin down that a sync answering after a second change starts does not clear that second change's fields or request.